The menu and search screens build their CustomizationTracker through a factory whose input is a type named CacheKeys, which does not say what the object is: the cart data the tracker works over. The type should be renamed so the name reflects that it is the cart repository. Both screens and the factory should use the new name, with the same behaviour as today.

In SearchItemFragment, onCreate-time setup builds a CustomizationTrackerFactory from a new CacheKeys(AppComponent.getInstance()). It then gets the CustomizationTracker from the activity's ViewModelProvider so the model is shared across that activity's screens. MenuListFragment does the same with AppComponent.get(), scoped to the fragment. The factory's field, named presenter, and its constructor parameter are typed CacheKeys. Its doc talks about "cart keys". The name is the problem. The object is what the tracker reaches the cart through, so I am renaming the type to CartRepository.

I am keeping the factory's field name presenter. MenuListFragment reads itemViewModel.presenter.appComponent, and those call sites probably depend on that field or one like it, so renaming it would spread further. Here I only swap the import and the constructor call. The scoping to requireActivity() and the comment about shared models stay exactly as they are. The new reflective ViewModelFactory is unrelated to this fragment's tracker. After the rename I still need to search for any remaining CacheKeys references. A test should confirm that both screens still get a working CustomizationTracker and that the search screen's instance is still shared at activity scope.